The newsfeed code refers to RxJava through short, meaningless names. A retry handler is typed as `n`, a scheduler as `x`, schedulers come from `g.b.k0.a.c()`, and an error callback from `g.b.g0.b.a.g()`. Anyone reading or editing the file has to work out what each one means. The same thing happens in other helpers across the app. The aim is for these spots to use the standard RxJava 2 names, so the code reads plainly and stays consistent with the rest of the codebase. The refresh, retry and threading behaviour must stay exactly as it is.

In `NewsfeedManager`, the stream is built on a scheduler typed `x` and obtained from `g.b.k0.a.c()`, and that call appears again for `subscribeOn` and `observeOn` in `refreshNewsfeed`. The retry handler is an anonymous `n<Observable<Throwable>, ObservableSource<?>>`, and the final subscribe uses `g.b.g0.b.a.g()` as its error callback. From how they are used, these are probably the I/O scheduler, `Function`, and the empty consumer. The sibling helpers (`AuthHelper`, `RemoteConfigLoader`, `HtmlFetcher`, `OrderViewModel`) are being moved onto `Schedulers.io()`, `io.reactivex.functions.Function`/`Consumer` and `Functions.emptyConsumer()` in the same way, and I read the mapping the same way here. I will confirm in a build that each short name really resolves to that type.

I am taking a narrow scope: swap only the names whose meaning I am confident of. I am leaving `g.b.l0.a`, `g.b.l0.f_2`, `g.b.y` and the `.v()` call on the flag observable alone for now. Their meaning is less clear, and guessing at them could quietly change behaviour. I also decided against a broader rewrite of the retry logic. The anonymous handler keeps its per-instance `retryCount`, which is what gives each refresh its own count of 3, so I keep it as an anonymous class and change only the interface name.

Edge cases follow from the assumptions. `Schedulers.io()` should return the shared I/O pool, which keeps threading unchanged. The error callback must stay a silent no-op, because `Functions.emptyConsumer()` ignores the throwable just as the old callback probably did. The next step is to check that the project compiles with the imports for `Function`, `Functions`, `Schedulers` and `Scheduler`. A test should cover three things: subscribing to `getNewsfeedStream` still triggers a refresh; empty content cards still retry at most three times per call to `refreshNewsfeed`; and an error does not crash the subscriber.